The system message screen drives its pull-to-refresh layout through cryptic single-letter calls, `a`, `c`, `e` and `f`, and through a listener type `d_2` imported from `com.scwang.smartrefresh.layout.b`. Nobody can tell from the code what each call does. The screen should use the library's readable API, so that its refresh behaviour is clear and easy to maintain.

Right now `SystemMessageActivity` configures its `SmartRefreshLayout` by calling `f(false)` and then `a(...)` with a lambda cast to `d_2` that calls `loadMessages()`. Once the messages arrive, it calls `e()` and `c()`. Read alongside how the same calls are used elsewhere, `f(false)` turns load-more off, `a` registers the refresh listener, `e` ends the refresh and `c` ends the load-more. The names hide all of that. Other screens, such as the skill-management and friend-selection activities, are being moved to the named methods in the same way, so this screen should follow.

I'll swap the `d_2` import for `OnRefreshListener` and use `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. The order of calls, the load trigger and the scroll-to-last logic all stay the same. I'm keeping the explicit cast on the lambda so overload resolution doesn't change. Nothing about behaviour should change. A check should confirm that pull-down still reloads, that load-more stays disabled, and that the spinner stops once the list is populated.